The asset families screen is written against helpers whose names say nothing: a single-letter lifecycle helper, a lazy factory in an unrelated measurement package, a local coroutine builder wrapper, a private view-model-lazy helper, a generic value holder, and a one-letter RecyclerView method. Nobody can tell what the view model scope, the coroutine launch or the item decoration call do without digging. I want this fragment to call the standard AndroidX and Kotlin APIs by their real names, with the same behavior, so it is readable and builds against the actual libraries like its sibling fragments.

Right now AssetFamiliesFragment builds its AssetUsersViewModel through FragmentViewModelHelper.createViewModelLazy and stores the result in a field typed as ValueHolder. The owner lazy comes from z1_2.i with LazyThreadSafetyMode.NONE. In onViewCreated it attaches a DividerDecoration through recyclerView.i, observes families with a ResultObserver on the view lifecycle owner, and then starts LoadCatalogCoroutine through ContextBuilders.launch on the scope returned by S_2.e(model). It passes null, null and a trailing 3 to that launch call. Each of these names hides a well-known library call, so a reader has to guess what it does.

The fix is to point each call at the standard API it stands for. The owner lazy becomes LazyKt.lazy. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy. The decoration call is RecyclerView.addItemDecoration. The scope comes from ViewModelKt.getViewModelScope. The launch goes through kotlinx.coroutines BuildersKt.launch. The field becomes a kotlin Lazy, because that is what createViewModelLazy returns. The existing viewModel.getValue() casts to AssetUsersViewModel still work against Lazy, and Lazy is already the type of ownerLazy here. The same ownerLazy still feeds the two ViewModelStoreSupplier instances and the ScopedProvider, so the model is still resolved against one owner. The second createViewModelLazy call for SessionViewModel keeps its three AssetFamiliesFragmentViewModelProvider arguments.

The launch call needs the most care. I read the null, null, 3 form as probably "use the default context and the default start mode": two defaulted parameters plus a bit mask marking them as defaulted. I will not reproduce that mask against the real BuildersKt. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call the four-argument launch. Those are exactly Kotlin's defaults, so the coroutine still starts right away on the view model scope. I cast LoadCatalogCoroutine to Function2 to satisfy the Java signature. That class probably already implements it as a suspend lambda, but I should confirm before relying on the cast.

I considered keeping the local wrappers and only renaming them. That would still leave a parallel copy of library behavior to maintain and keep the fragment tied to private helpers. The sibling fragments (AssetPortfoliosFragment, AssetTypeFragment and the users screen) are moving to the same kotlin, kotlinx.coroutines, androidx.fragment and androidx.navigation imports. Matching them keeps one vocabulary across the package. Whether the old helper classes can then be deleted is a separate check: I need to look for remaining callers first.

Behavior must not drift. The catalog load still runs on every view creation, including when the view is rebuilt after a back-stack return. The families observer stays bound to getViewLifecycleOwner, so it is dropped with the view. The adapter still gets its FamilyClickLambda, and the divider is still added once per created view. The import list has to change with all this. The coroutine imports cover BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2. The S_2, z1_2, ContextBuilders and FragmentViewModelHelper imports go away.

A test should pin these points down:
- Creating the view launches exactly one catalog load on the view model's viewModelScope.
- Recreating the view launches another one.
- The view model the fragment reads is the same instance the owner's store holds.
- The recycler view ends up with exactly one divider decoration after a single onViewCreated.
- Families posted after the view is destroyed reach no adapter.